The generated JDO metadata names no tables. The PersistentObjectJdo class, the per-class elements and the collection fields all leave table naming to the JDO implementation. That produces names we don't control and that may not match the schema we expect. Every class element needs an explicit table, and every collection field needs an explicit join table.

Separately, when one class's model fails to load or introspect, generation stops partway. The output is left with an unclosed class element and the remaining classes missing. One bad class should not ruin the whole file.

Today the class loop in JdoSystemXml writes each class element with a name, identity type and either a persistence-capable superclass or an objectid class, but no table attribute. The hard-coded PersistentObjectJdo element likewise has no table. In the property loop, getTable(objCls, name) is called and its result thrown away. The collection branches print only a collection element-type, with no join mapping, so the per-property table the meta provides never reaches the output.

The fix for naming is to emit table attributes from the meta. For PersistentObjectJdo there is no ObjClass to ask, so I use the fixed name PERSOBJ. For the generated classes I call getTable(objCls) in both the subclass branch and the root branch, so that every class carries its table. In the property loop I keep the result of getTable(objCls, name) in a local. Each of the three collection branches then prints a join element whose table comes from getJoinTable(objCls, name, table). Those are the String-collection branches and the model-object collection branch. Whatever per-property table the meta gives feeds the join table name. I am assuming those helpers exist and handle the no-table case sensibly, and that still needs a look.

The early exits in the two catch blocks, around loading the model class and around introspection, currently do a bare return. That drops the rest of the loop and leaves the open class element unterminated, so the document is malformed. I considered returning after closing the tag, but that would still silently lose every later class. Instead I print the closing tag and continue, so the failed class appears without fields and the rest are generated. JdoSystemXml2 mirrors this logic per class in generateClass, where return already only skips one class. There the fix is just to close the tag before returning, and its doc comment should say a failing class is written without fields. Its PersistentObjectJdo element, class headers and join tables need the same additions, because the comment promises identical mapping rules.

A test should run both generators against the shipped meta file and parse the output as XML. Parsing at all proves the elements are balanced. It should assert that every class element, including PersistentObjectJdo with PERSOBJ, has a non-empty table. It should also check that collection fields carry a join with a table. Comparing the two generators' class and table sets pins down that they stay in step.